Chat message view types are raw integers in several places. The adapter's view-holder switch uses them, and so do the code that assigns a type to each message, the space conversation's welcome and robot-hello checks, and both notification helpers. Nobody can tell what "23" or "9" means without cross-referencing, and adding or reordering a type risks a mismatch between where it is assigned and where it is consumed. I want every one of these places to refer to the same named message kinds. Every existing numeric value must stay exactly as it is, so rendering and notifications behave identically.

Today `onCreateViewHolder` and `onBindViewHolder` in `ChatAdapter` each switch on bare integers from 0 to 37, with 13 absent. The type itself comes from `MessageUtils.defineMsgType`, which writes the same bare numbers into `msgType` according to the message class and, for several classes, `isMe()`. Own messages take the lower code of each pair: 1/2, 3/4, 5/6, 22/23 and 24/25. `SpaceLikeMessage` (18/12) and `MomentDiscussMessage` (34/33) reverse that pattern. Other code reads the numbers back. `SpaceConversation` treats 9 as the poke that triggers `sayWelcome`, and treats 1 as the marker in the robot-hello lookup. It and `ChatRoomNotificationHelper` both filter notifications on 2, 4, 6 and 23. These numbers are a contract between producer and consumers that is written down nowhere.

My fix is one set of named integer constants in the message package, shared by every producer and consumer, with the current values kept. Names like `MY_TEXT`, `OTHER_VIDEO`, `POKE`, `SPACE_LONELY` and `OTHERS_ENTER_AUDIO_CHAT_ROOM` make each branch self-describing.

An enum would read nicely, but `msgType` is a nullable integer that Kotlin code compares directly, and `getItemViewType` must return an int anyway. Java `case` labels also need compile-time constants. So the constants must be true compile-time ints, either `const val` in a Kotlin object or `static final int`, so that they work in the Java switch and in Kotlin `when` branches without any conversion. Changing the field's type would also touch anything that stores or compares it, which I don't want in a naming cleanup.

The values themselves must not move. If they did, a mismatch between `defineMsgType` and the adapter would cast the wrong message class to the wrong holder at runtime. I'll keep 13 unused, keep the pairing pattern exactly as described above, and keep the special-case `msgType` check in `SpaceConversation` null-guarded as it is.

The order of cases in `onBindViewHolder` doesn't matter (17 currently comes before 15). Its behaviour also remains unaffected: it calls `getItemViewType` again, and a null `msgType` routes to -1, which none of the named cases match. I'll leave the existing comments and the `eventHandler` handling for the space-like case alone; they fall outside this change's scope. In `MessageUtils`, every remaining branch past `SpaceLikeMessage` needs the same treatment, including the likes, moments, video, robot, notice, upgrade, mic-invite and room-entry kinds. Each branch there has to name the same constant its adapter case uses. Both notification helpers and `SpaceConversation` need the import and the named constants in their `when` branches. I should also search the project for other literal comparisons on `msgType` that would otherwise silently diverge.

A test should pin down the mapping itself. For each message class, and each `isMe()` state where relevant, `defineMsgType` should produce the same integer it produces today. For each constant, the adapter should create the expected holder type. The notification filter should fire only for the other-party text, image, voice and video kinds, and the poke kind should still trigger the welcome path. A further check that all constants are distinct would guard against two kinds later sharing a value.